The story state exposes the current story's sno and media through accessors with mixed shapes. Some callers use `currentStorySno()`, others `getCurrentStorySno()`, and the page state itself is read through `getState()`. The story state type is moving to plain Kotlin properties for these derived values, and the presenter has to follow so that it still builds. Every callsite that reads the current story sno or current media should use the property form. Navigation, analytics, caching and optimistic-update behaviour must stay exactly as they are now.

The presenter reads the current story identity in many places. These include removing tagged goods, refreshing from the detail cache, toggling likes, moving to the previous or next story, opening the report deeplink, market and sticker clicks, profile clicks, tag impressions and clicks, the refresh button, showing the story overview, and `isCurrentStory`. Each one calls `currentStorySno()` on a state value. The refresh handler also calls `currentMedia()` to fill `MEDIA_TYPE`. These are function calls on what is, in effect, a derived read-only value of the state.

The state type is moving these derived values to properties. The prompt answer controller and the two sticker media jobs already switch from `getCurrentStorySno()` to `currentStorySno`, and the controller also switches from `getState()` to `currentState`. Once the state declares `currentStorySno` and `currentMedia` as properties, the function-call syntax in this presenter no longer resolves. So every read here has to become a property access. No logic changes. I will not keep a function alias next to the property. Two spellings of the same value are the inconsistency this change removes, and a leftover alias would let new code drift back.

Semantics must carry over exactly. Each `?: return` and `?: return@launchCatching` guard keeps its early-exit meaning, because the property is just as nullable as the function was. The `?.let` on the sticker click still only logs when a sno exists. The market click has a subtle case. With no current story, `currentStorySno.toString()` must still produce the string "null", and the comment there relies on `Long?.toString()`. The extension applies to a nullable property the same way it applied to a nullable return value, so the logged value does not change. In the previous and next handlers, the event still needs both snos, and navigation still happens regardless. With an empty list, `lastIndex` is -1, so the forward path still falls through to the host.

One thing to check in the state type is that the property is a computed getter derived from the current list and index. It must not be a value captured once. The presenter reads it after `state.update { it.copy(...) }` calls and after suspending work. `LoadStickerMediaJob` compares against it after a fetch, and `isCurrentStory` depends on it matching the live index. A stale cached value would break those checks quietly. In the first hunk, `storyPage.currentState()` itself stays a call, and only the sno access changes, so I leave that receiver alone.

Other callsites across the module that still use the function or getter form need the same treatment. I will search for `currentStorySno()`, `getCurrentStorySno()`, `currentMedia()` and `getState()` and fix each one. The compiler will flag any I miss.

For tests, existing presenter tests should pass untouched. They should still pin down a few things. With no current story, the like toggle, tag impression, refresh and overview display do nothing. The previous and next handlers log only when both snos exist but still navigate. The market click logs "null" as the story sno when there is no current story. `isCurrentStory` is true only while this page is shown and the index points at the given sno. A state test should confirm that `currentStorySno` and `currentMedia` follow the index after a `copy`, including out-of-range and empty-list cases returning null.